The holder for the in-app update install callback types its task source as an issue-comment data access object, which has nothing to do with completing an update task. It should hold a Play Services task completion source, so the update flow can signal the install result through it.

Today InstallCallbackHolder takes and stores an IssueCommentDao as taskSource. It pulls SessionManager from app.session and uses AppModule with no import, so it probably resolves within app.inject. Each holder builds its own SessionManager tagged "OnRequestInstallCallback", and module and moduleCopy point to the same object. The launcher is moving to Play Core's AppUpdateManager and Play Services tasks, so a DAO in this slot cannot complete anything. I retype the field and the constructor parameter as com.google.android.gms.tasks.TaskCompletionSource. I also import SessionManager from session, whose (String, int) constructor builds a tagged logger, and AppModule from zoom.touch.

I leave TaskCompletionSource raw rather than adding a type argument, which keeps the change narrow. Whatever constructs the holder now has to pass a TaskCompletionSource, and those call sites still need a look. A test should build a holder with a fresh source. It should check that taskSource is that same instance, that module and moduleCopy are identical, and that installCallback carries the "OnRequestInstallCallback" tag.